The poll message card in chat fails silently. When recalling a poll message, casting a vote, ending a poll or resending it fails, nothing tells the user, so they cannot tell whether the action went through. A second problem: the card fetches poll details in the background, and because list views recycle cards, a slow response can land on a card that now shows a different poll and fill it with the wrong data. Failures should show a short message, and stale responses should be ignored.

The recall callbacks in MsgViewHolderPoll only call exception.printStackTrace() in onException. The vote, end-poll and resend requests have empty onError bodies. So every failure path leaves the UI unchanged with no feedback. I want a toast on each of these paths. The recall callbacks already use ToastHelper.showToast with a context, so I reuse that there. The observer-based requests can use ToastExtKt.toast, which takes only a string. That fits better inside those anonymous observers, where there may be no context at hand. The texts stay short and specific to the action: 撤回消息失败, 投票失败, 结束投票失败 and 重新发送失败.

The detail fetch builds params from pollAttachment and subscribes. Its onNext then writes the returned PollDescBean back through the content string and rebinds. The holder's message field is reassigned when the holder is recycled, so a late response could rebind onto another poll. Before sending the request I capture the current message in a final local, requestMessage. In onNext I apply the result only if message still refers to that same object. Reference equality is enough, because rebinding assigns a new message object. Comparing poll ids would also work, but it needs parsing and is not more correct here.

A test should scroll quickly so that the holder rebinds before the detail response arrives, then check that the newer card keeps its own data. A second test should force each failing request and check that the matching toast text appears. I don't change success paths or the null check on bean.